The invest balance adapter leans on helper classes with short, meaningless names such as pd7, qf8, ut8, tz4, h21, gu5 and kb7. Reading it, you cannot tell which call loads a token icon, fetches a string resource, checks text or formats an amount without opening each helper. The same helpers appear across the DeFi adapters and other screens, so the confusion is everywhere. I want these helpers and their entry points to have descriptive names, used the same way in every caller, while the balance list keeps its current behaviour exactly.

Today InvestBalanceAdapter handles two kinds of rows. LP balances get pair icons through setTokenIcons and an AMM APY. Tokens that h21 accepts by tokenId get a single icon and the market APY. Each step goes through an opaque helper. pd7.r turns a key into a bundled icon resource, or 0 if there is none. pd7.m builds an image source from a token address. pd7.K reads a string resource. ut8.o(APP.getInstance()) gives the token store, which answers w and u. qf8.d guards strings before they are used. tz4.x gives the AMM pool store. gu5.l formats the percent. kb7 is the type the Glide chain is cast to. None of this is wrong. The names just hide what happens, and the doc comments have to repeat them ("one that qf8.d rejects"), which makes the comments no clearer.

The fix is to give these helpers readable names and use them here. pd7 becomes AppResources, with getTokenIconRes, getTokenIconUrl and getString. ut8 becomes SharedTokenManager.getShared. qf8.d becomes TextChecks.isNotEmpty. tz4.x becomes AmmPoolStore.getPoolStore. h21.j becomes DefiMarkets.get. gu5.l becomes Amounts.formatOrEmpty. kb7 becomes AppImageRequest. I keep the scope to class names and the static accessors this file calls. The instance methods w, u, v, o and e, and the Glide chain calls Y, h, f and A0, keep their names. Renaming them would pull in far more code, and it can come later. I could have wrapped the helpers in local private methods with good names, but that only hides the problem in one file. Other adapters use the same classes, so the rename belongs on the classes.

These helpers are shared, so the change cannot stop at this file. InvestBalanceMultiAdapter uses gu5, h21, qf8, tz4, ut8, pd7 and kb7 too, plus g5, k21 and xq0. Those become AmmRewardsRanking, DefiRewards and CurrencyFormatter.getCurrencySymbol. Other screens import many of the same classes. Every import and call site in the project has to move together or the build breaks. kg4 is one name whose meaning I am not yet sure of, so it stays for now.

The new names are my reading of what each helper does. isNotEmpty in particular is inferred, and I still need to check exactly which values qf8.d rejects before the name goes into the comments. The comments now say "one that TextChecks.isNotEmpty rejects" and describe the same rule. Behaviour has to stay identical in every branch. An unknown token id still shows "--" with no APY lookup. The pool key still replaces every "LP-" with "AMM-". An apyBipsAll of "0" or a rejected value still shows "--". A missing market, a rejected APY or "0" still shows "--". In the single-icon branch, the ternary still passes either an Integer resource or the address-based source into u.

I also leave the casts around the Glide chain as they are, triple-nested, with only the type name changed. Cleaning those up is a separate change. Mixing it in would make a pure rename harder to review.

Tests should fix the visible results before and after the rename. An apyBipsAll of "1234" renders "12.34%", and "0" renders "--". A null market, or a market APY of "0", gives "--". An unknown tokenId puts "--" in firstLabelText and secondValueText. When getTokenIconRes returns 0, the icon falls back to token_default_logo before any address load starts. A full project compile is the main check that no caller still uses an old name.